In the Bluetooth print dialog, the "no printers" hint relies on device rows painting an opaque white background over it, so the hint sits hidden underneath the list. The hint should be visible only while the printer list is empty, and rows should not have to carry a forced white background to achieve that.

Today BluetoothDeviceAdapter builds each row and gives it Color.WHITE so it covers tv_no_printer, which lies under the list. That is a visual trick. The hint stays in the view tree as shown even when printers are listed, so a check like isShown() reports it visible, and any spacing or background change in the dialog can expose it. It also forces a white background onto rows that might otherwise inherit the dialog's look. I'd rather have the hint's visibility follow the data directly.

So I'll drop the opaque background and the now unused Color import from the base adapter. In DeviceAdapter, the subclass the dialog uses, I'll find tv_no_printer beside the RecyclerView when the adapter is attached. It gets an AdapterDataObserver whose onChanged sets the hint VISIBLE when getItemCount() is 0 and GONE otherwise. I'll call onChanged once at attach so the initial state is right. This covers the dialog's notifyDataSetChanged refreshes. Finer-grained item notifications would probably be missed, so that still needs a look. The label-printing test should assert that the hint is not shown once a printer is paired.